The video-select screen carries small readability debts. The local that holds the path of a picked video is called `imageCompress`, although nothing is compressed and it is not an image. The lifecycle overrides also use `!!` on `mBinding`, which adds noise. The wanted outcome is clearer code with no change in behavior.

In the `GetContent` launcher callback, a non-null result is turned into a path with `UriUtils.getPath`. That path is logged and passed to `getPathInfo` together with a `PathInfoCallback`. The local holding it is named `imageCompress`, which reads like leftover naming from an image-compression flow. I rename it `videoPath` in all three places it is used. The log text keeps the same "path:" prefix, and the value and flow stay the same. A cancelled picker still yields null and still does nothing.

In `onDestroy`, `onPause` and `onResume` the video view is reached through `mBinding!!`. The related cleanup of `WorksActivity` drops the `!!` in the same way, which suggests `mBinding` on `BaseActivity` is probably non-null now. I still need to confirm that, because if it were nullable the code would stop compiling. Dropping `!!` is better than switching to `?.`, because `?.` would quietly skip `stopPlayback` or `pause` if the binding were ever missing. The order relative to the super calls stays as it is. No new test is needed. A quick manual check that pause, resume and picker results behave as before is enough.